The "N days ago" label on a saved place's results section gives the wrong count when a clock change falls between the photo's day and today. In a zone that has put its clocks forward since, a photo taken a week before that change shows one day fewer than the real number of calendar days. The count should always be the whole number of calendar days between the photo's date and today in the phone's zone, whether or not a clock change lies between them. The saved-places tests should check this in such a zone.

The gallery loader's date helper formats today as a local date and parses it back, so both the photo's header date and today are local midnights. It then turns the millisecond gap into days with TimeUnit.DAYS.convert, which truncates. When the clocks have gone forward between the two dates, one day in the span has only 23 hours. The gap then falls an hour short of a whole number of days, and truncation drops a day. Rounding the gap divided by a day's length in milliseconds fixes this, because a 23- or 25-hour day still lands on the nearest whole day. I prefer rounding to rewriting the helper with java.time, since the helper already works with SimpleDateFormat and Calendar. It is the smaller change, and I'll update its comment to match.

For the test in ResultsSavedPlacesTest, I need a zone whose most recent transition is a spring-forward gap. The landscape test already picks Paris, falling back to Sydney when Paris's last change was the autumn one, so I'll move that choice into a shared helper in TestPhotos and use it from both tests. The test sets the default TimeZone to that zone and restores it in a finally block. It stores a photo taken at noon seven days before that transition and reads the section's tv_time. It expects ChronoUnit.DAYS.between that date and today in the zone, followed by " days ago". Computing the expected value this way keeps the test correct whatever day it runs.

The existing test that stars the same place under two searches clicks save twice in the same instant. I'll advance the main looper by a second between the clicks so the two saves look like separate searches made a second apart. That makes the test less dependent on timing, and the same goes for the other timing fixes elsewhere in the suite.